When standard input can't be read, the demo menus never end: the main menu keeps coming back forever, and so does the data-type submenu. A read failure in the menu itself should be reported on standard error and should end that menu. Errors thrown inside a demonstration should still bring the menu back.

Today one try block wraps both the Menu.menu call and the switch that runs a demonstration. Every IOException is swallowed the same way. The main loop is a while (true), so a menu that can never read a choice probably just redraws forever. The submenu is a do loop that ends only on 0 or options.length (4). If Menu.menu throws there, answer keeps its old value, which is neither of those, so the submenu spins too. A failure in the demonstrations is recoverable, but a failure in reading the menu choice is not: no choice can ever come.

So I'll give Menu.menu its own try. Its catch prints e.getMessage() to System.err and returns. The existing try stays around the switch, so an IOException from a demonstration is still swallowed and the menu comes back with the last answer. The other Demo classes need the same split. The comments that lump both failures together also need rewording. A test should feed a failing input, then check that run() and the submenu return and that the message reaches stderr. It should also check that an IOException from a demonstration still brings the menu back.